Water creatures such as the Basilosaurus spawn on the client without the random swimming motion and the direction inverters that the server picked. The client therefore moves them differently from the server until it resyncs, and their swimming looks jittery or wrong. The client should start from the same motion state the server has when the entity spawns.

The water creature class already declares that it implements IEntityAdditionalSpawnData. Its fields randomMotionVecX, randomMotionVecY, randomMotionVecZ and randomMotionSpeed are floats, and inverterX, inverterY and inverterZ are ints. None of these travel with the spawn packet, so the client entity keeps its own defaults. I will implement writeSpawnData and readSpawnData over the Netty ByteBuf, writing and reading the four floats and then the three ints in the same order. The order is the whole contract, so read must match write exactly. I keep the native float and int widths and do not pack or round the values. That way the client gets the same bits the server has, not an approximation.

I don't see a need to involve the DataWatcher. These values only have to be right at spawn, and the spawn-data hook exists for exactly that. A test should set every declared field of the class to a distinct value through reflection on a concrete Basilosaurus. It should write the fields to a buffer, read them into a fresh entity, write again, and assert that the two buffers are equal. This does not catch a field that gets added to the class later but is left out of the serialization.